The player observer still reads the current product through LiveData's short `d()` accessor. It loads the artwork through terse Glide calls: `c(context)`, `g(fragment)`, `t(url)` and `S(view)`. These names are unclear and do not match the standard library APIs the rest of the code is moving to, so they are hard to read and fragile. Both player title views and the artwork image should keep their behaviour while using the ordinary, readable LiveData and Glide entry points.

Today the observer fills `tvSecondTitle` and `tvPlayerTitle` from the shop view model's `productLiveData`. It reads the current value through `liveData.d()`, casts it to `Product` and takes its title, falling back to null along each step of the chain. For the artwork it builds a `.webp` URL from the thumbnail. A blank thumbnail gives null and skips loading. It then runs `Glide.c(context).g(fragment).t(url).S(imageView)` into the `exo_artwork` view. These single-letter calls are unclear. Other files are being moved onto named accessors and standard APIs at the same time, so this file should follow.

`d()` maps to `getValue()`, which keeps the same null handling: a missing view model, LiveData or value still leaves the title null. The Glide chain becomes `Glide.with(fragment).load(url).into(view)`. Going through `with(fragment)` ties the request to the fragment's lifecycle, which the `g(fragment)` step probably did already. It also drops the separate context lookup, but `with(fragment)` still reads the fragment's context itself, so a null `getContext()` still fails at that point. I keep the blank-thumbnail guard and the `.jpg` to `.webp` replacement exactly as they are. `findViewCached` may return null, and `into` with a null view probably throws, as the old `S` probably did. I leave that unchanged rather than widen the scope.

Other call sites in the project that still use the short LiveData or Glide names probably need the same treatment; that still needs a look. A test should check that the two title views show the current product's title, or null when there is no product. It should also check that a non-blank thumbnail triggers one load of the `.webp` URL into the artwork view, and that a blank one triggers none.